PreOrderItem still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That Java-style API is being phased out of the codebase in favour of the Kotlin extension, and the other views are moving off it too. It should use the same lookup style as the rest, without any change in behaviour.

PreOrderItem exposes a private lifecycleOwner getter that calls ViewTreeLifecycleOwner.get(this) and asserts non-null. The KDoc already warns that it throws if no owner is set on the view tree, so observers must only be registered after attach. RequestBottomSheet already imports findViewTreeLifecycleOwner and is dropping its ViewTreeLifecycleOwner import in the same sweep. PreOrderItem should follow suit, so the project uses one lookup style and avoids the older static entry point, which lifecycle libraries steer away from.

The fix is small. I swap the import and call the findViewTreeLifecycleOwner() extension on this. My understanding is that it walks the view tree the same way, so I keep the !! and the existing KDoc unchanged, since the "throws when detached" contract still holds. I don't plan a new test. Existing coverage of PreOrderItem observers registered after attach should keep passing. Any other remaining uses of ViewTreeLifecycleOwner in the project still need a look.